Every time a workstation's data is saved to the database, the code opens JDBC statements (the insertInfo call, the MAX(info_id) lookup, and the per-process, per-user and per-file-system inserts) and never closes them. A long-running collector that stores updates from many stations keeps piling up open statements and result sets on one connection. That can exhaust driver or server cursor limits and leak memory, especially when an insert throws partway through. Every statement should be released once its work is done, whether it succeeds or fails, and the rows that get stored should stay exactly the same.

Today DynamicInfo.insertIntoDataBase prepares a CallableStatement for insertInfo and sets its thirteen parameters. It runs executeUpdate and then drops the object. It then prepares a PreparedStatement that selects MAX(info.info_id) for the station and reads the ResultSet. If set.next() succeeds, it loops over processes, users and file systems, and each of those calls its own insertToDataBase. None of these statements is closed, and the ResultSet is never closed directly either. The same pattern repeats in WorkStation, Network, OperativeSystem, CPU, ProcessRunning, UserLogin and FileSystem. One station update can therefore leave dozens of open statements behind, one per process row alone.

The cause is plain. Statement objects hold driver and server resources until they are closed or the connection goes away, and nothing here closes them. The leak is worst on the error path. If setX or execute throws, the exception propagates up to WorkStation, which wraps it with host and MAC, and nothing has a chance to clean up.

I'll put each statement in a try block right after it is prepared and call close() in a finally block. The project already declares throws Throwable and uses explicit try/catch with plain Java idioms. Try-with-resources would be tidier, but it depends on the language level the project targets, and I don't want to take that risk for a focused cleanup. The explicit try/finally works on any level and keeps the exception-wrapping behaviour in WorkStation exactly as it is. Closing the PreparedStatement also releases its ResultSet, so I won't add a separate close for the set.

Ordering matters here. The insertInfo statement must finish its executeUpdate before the MAX lookup runs, so the new row is the one found, and closing it after the update keeps that order. The lookup statement stays open while the child inserts run, because the finally block surrounds the whole if(set.next()) block. That is fine: the infoID is read before the loops start, and each child closes its own statement. When no info row is found, MAX still returns a single row holding NULL, so the method reads infoID 0 and runs the child inserts, and the finally still closes the statement. In WorkStation the insertWorkStation call sits inside a try that ignores SQLException, so its finally runs before that catch, and a failed insert is still swallowed. The station lookup gets its own finally around both the if block and the inner Throwable wrapper.

The other classes need the same treatment so the fix is complete: Network, OperativeSystem, CPU, ProcessRunning, UserLogin and FileSystem each wrap their single call. Their parameter order and positions stay the same, including ProcessRunning's twelfth infoID argument and its rounded CPU percentage.

A test should use a mocked or spying Connection that records every statement it hands out. After a normal insertion, each recorded statement should report as closed. It should do the same when execute throws partway through, for example on the third process insert. The test should also check that the parameter values and call order reaching the driver are unchanged. The insertInfo update must run before the MAX query, and the children must run only when the lookup returns a row.